Each game screen names the field that holds its game state differently. Giza calls it "solver", Return Home calls it "board", Tri Peaks calls it "deal", Grandma calls it "selection", and other screens probably have their own names too. None of these names says what the object is, and "solver" in Giza is actively misleading, since the object is the game's rules and state, not a solver. Anyone moving between screens has to relearn the name each time. The screens should all use one consistent, accurate name for this field. Behaviour must not change.

In the Giza screen, the private field `solver` holds the `GizaGame` instance. The screen uses it for everything. It checks `canPair` when two cards are selected and submits moves with `addMove`. It calls `isFinished` to decide on game over and to refuse phase-1 drags. It iterates `board2`, uses `isExposed` and `slotAt` to lay out and tap-enable cards, and reads `state == 10` to decide whether cards fly in. `getRules()` returns it as the `GameSession`. So this object is the game model. The name `solver` suggests something that searches for a solution, and that misleads anyone reading calls like `solver.addMove` or `solver.isFinished()`.

The other screens show the same problem with different names. ReturnHomeScreen has `board` for its `ReturnHomeModel`, TriPeaksScreen has `deal` for `TriPeaksGame`, and GrandmaScreen has `selection` for `GrandmaRules`. These screens share the `GameMode` base and follow the same pattern: construct the rules object in the constructor, query it during drag and tap, and expose it. One shared field name makes them read alike. I'm choosing `model` because it is accurate for all of them and matches `ReturnHomeModel`.

I could instead rename the types themselves, say `GizaGame` to something ending in Model, or pull a common protected field up into `GameMode`. Both reach well beyond naming. Renaming types touches the rules classes and everything that imports them. Hoisting the field into the base class changes the `GameMode` contract and would need a shared supertype, probably `GameSession`, which would lose the concrete types the screens rely on for `board2`, `slotAt`, `stacks`, `waste` and so on. A private field rename stays inside each screen file and leaves every external signature alone, including `getRules()`. That is the smallest change that fixes the readability problem.

For Giza, every occurrence changes: the declaration, the constructor assignment, `canPair`, `addMove` with the `GizaGame.Move` built from `selectedFirst`, `card1.tileState`, `selectedSecond` and the possibly-null `card2`, the two `isFinished` calls, the `board2` loops in `repositionCards` and layout, `isExposed`, `slotAt(z1 + 1)`, `state`, and the `getRules` return. Nothing else moves. Comments that mention `board2` or `slotAt` stay correct because those are members of the model, not the field name. I need to be thorough here. A missed occurrence won't compile because the old name disappears, so the compiler catches omissions. The real risk is a local variable or parameter that shadows the new name. I'll check that no method already has a local called `model`, since that would silently change which object an expression refers to.

The same rename applies in ReturnHome, TriPeaks and Grandma, and probably in the remaining screens, which need a look to confirm what their fields are called. In ReturnHome I'll also update the field comment, which currently calls it a board class. Other ReturnHome comments that talk about "the board" in the game sense, like the phase-1 note about the board being finished, can stay.

Because this is purely a rename, behaviour should be identical. Existing tests of the game modes should pass unchanged. If anything is worth pinning down, it's that `getRules()` on each screen still returns the same instance the screen mutates through moves. A test can apply a valid move through the screen's path and then assert that the session returned by `getRules()` reflects it. For Giza in particular, `isFinished` should still trigger `handleGameOver` after the last pair, and cards should still fly in only when `state == 10`.